The payment presenter is hard to follow because several local names say nothing about what they hold. The per-group list of payment models is called `vv`, the loop variable over the returned data is `item1`, and the Intent that opens the credit card screen is called `myDialog`, although it is not a dialog. The profile screen's `confirm1` flag has the same problem. Readers have to trace each value to learn what it means. These names should describe their contents. The screens must behave exactly as they do today.

In `setPayments`, the presenter returns early on a failed or empty response. Otherwise it groups the returned `PaymentMethod` items by `dsFormaPagamentoGrupo`, or by `dsFormaPagamento` when the group name is null. For each group it builds a list of `PaymentModel` entries, setting `method`, `hasChild` and `type` from each payment. The type of the first entry decides the section: the group goes to `myListAPP` if that type equals the localized `pay_on_app` string, and to `myListTaxi` otherwise. Later, when a payment with `cdFormaPagamento` 9 and `stCartaoCreditoAPP` not equal to "1" is chosen, an Intent with a "type" extra of "payment" starts `CreditCardActivity` for result with `Constants.REQUEST_PAYMENT_CODE`. The logic is fine. The names are the problem: `vv`, `item1` and `myDialog` give no hint of what they hold, and `myDialog` is misleading.

I only want to rename, so I will not restructure anything. The indexed assignments into the group list could become a constructor call or an `apply` block, but that changes how the objects are built and makes it harder to check that nothing else moved. I will use `groupItems` for the per-group list, `item` for the loop variable, and `creditCardIntent` for the Intent. In the profile activity, `confirm1` is true only when the user is logged in and `stSenhaAutorizacao` is 1, so `hasAuthorizationPassword` names it well. The nearby comment there says `remove()` runs once per failed check. I will leave that behaviour alone and not comment on it, since it is outside this rename.

One thing is easy to miss: the comment above the early return in `setPayments` refers to `vv[0]` by name. It has to say `groupItems[0]`, or it will point at a variable that no longer exists. The rewrapped comment must keep its meaning: the grouping guarantees every group has at least one item, so indexing the first one is valid. Each renamed variable is local to its function or lambda, so no other file should break. A project-wide search for the old names is still worth doing before I finish.

A test should fix the observable behaviour, not the names. It should cover: a failed or empty response builds nothing; grouped and ungrouped methods land under the right keys; the section choice follows the first item's type matched against `pay_on_app`; and selecting code 9 without the "1" flag starts `CreditCardActivity` with the "payment" extra and the payment request code, storing the choice in `selectedPayment`. For the profile screen, the fragment removal should depend on logged-in mode and `stSenhaAutorizacao` exactly as before.